The complication switch listener is hard to read. It passes raw 8 and 0 to setVisibility and needs a comment to explain that these mean "gone" and "visible". Its boolean parameter is also just called z. I want the handler to read plainly, with named visibility values and a meaningful parameter name, and with no change in behavior.

Right now onCheckedChanged takes a boolean named z. It sets optionsLayout to 8 when checked and 0 when unchecked. It passes z to complicationPreview.applySwitchState, and it always sets hasChanges to true. The comment partly exists to translate 8 and 0 into View.GONE and View.VISIBLE. I'll use those constants directly, which means importing android.view.View, and rename z to isChecked. Then the comment only needs to describe the behavior. I'll still keep the note that hasChanges is set on every toggle, because that is deliberate and not obvious.

I'm doing the same cleanup in the watch background selection listener so the two listeners stay consistent. The constants have the same values as the literals, so nothing changes at runtime. A test should pin that down. Checking the switch should leave optionsLayout GONE, unchecking it should leave it VISIBLE, the preview should receive the same boolean, and hasChanges should be true after any toggle, including one that flips the switch back.